The special group creation screen has fallen out of step with the rest of the app's group screens. It reaches for a toast helper, an image URL wrapper, a rounded-corner transform and an upload manager from packages the other group screens no longer use, and some of its calls do not match the APIs the project actually exposes. The screen should build against the same helpers as its sibling screens and keep working as before. That means the same validation toasts, rounded group icons, loading of remote icons, uploading of local icons before creation, and opening of the group name editor.

This activity validates the group form, shows a picked or existing icon, uploads a local icon before creating the group, and opens the name editor. For each of these it calls something the neighbouring group activities have moved away from. The user-count toast goes through `ToastHelper.getInstance().show(this, ...)`. The name and agreement checks call `ToastUtil.show(...)`. The rounded icon uses a project-local `RoundedCorners` transform. Remote icons are wrapped in `HttpImageUrl` from a `library.image.loader` package. The upload goes through `UploadManager`, and the name editor opens with `CreateGroupNameActivity.startWithName`. The other group screens are being moved onto one shared set of helpers, so this file has to follow them or it will probably stop compiling.

For toasts I'll use `ToastUtil.showToast(message, context)`, which takes the text first and the context second, as `GroupNoSignFragment` now does. `ToastUtil` from `com.fenvatia.library.util` is already imported here, so the separate `ToastHelper` import can go. Both validation messages in the `bottom_sure` branch and the truncation warning in `updateUserCount` switch over. The message text and the `MainApplication.mContext` and `this` contexts stay as they are.

For the icon I'll use Glide's own `com.bumptech.glide.load.resource.bitmap.RoundedCorners` rather than a project transform. `CreateGroupCycleActivity` makes the same choice, and it avoids depending on a custom class for a plain corner radius. Glide's constructor takes an int radius, so I need to confirm that `ViewUtil.dpToPx(5f)` returns an int. If it does, the `bitmapTransform` call is unchanged apart from the class. Some sibling screens use `RoundedCornersTransformation2` instead, but that only matters to them.

Remote URLs will be wrapped in `SignedImageUrl`, matching `GroupUpdateActivity` and `CreateGroupDataActivity`. The important edge case is what gets stored. The wrapper is used only as the Glide load model, and the raw string is still what gets kept. `uploadIconIfNeeded` relies on this: it uploads only when `headIcon` is non-empty and does not start with "http". If a wrapped object ever reached that check, an existing remote icon would be uploaded again, or a local one would be skipped.

The upload moves to `OssManager.getInstance().uploadImage(headIcon) { ... }`, the manager the other group screens already import. The callback body calls `it.isNotEmpty()`, so I need to confirm the callback delivers a String URL. The existing behaviour then carries over unchanged: an empty result means `createGroup` is not called, and a non-empty one is posted to the main handler before `setIcon` and the button change run. The name editor is opened with `CreateGroupNameActivity.into(this, name ?: "", NAME_REQUEST_CODE)`, the same call `GroupUpdateActivity` switches to, so the request code and the `onActivityResult` handling stay as they are.

To verify, the main check is that the file compiles against the new imports. Beyond that, on the running screen I'd check several things. Submitting with an empty name shows "请填写小组名称". Submitting without the agreement scrolls to the bottom and shows the agreement toast. Typing a value over the limit truncates it to an integer and shows the limit toast. A remote icon loads with 5dp corners and is not uploaded again. A local icon is uploaded, and creation happens only when a non-empty URL comes back.